The dashlet type registry file can say what a type is called, what it looks like and which classes make it up. It cannot say where the type belongs in the cockpit, which analyzer's results it shows, which analytics descriptor describes its analysis, or which filter criteria its data can be filtered by. Code working from a portlet type has no way to find any of this out. Entries should be able to state these four things in optional trailing columns, and existing entries without them should keep loading. A misspelt category should be reported as an error.

Today the registry reads tab-separated lines in which "-" stands for an empty field. A line as short as an id and a name is rejected with an IOException. A line like "test.Plain" with eleven fields gives a PortletType holding the id, name, description, icon, flags and the part classes through the reporter. PortletType already loads its parts lazily: `create` is given a class name, a label and the expected type, and wraps reflective failures in a PortletInitializationException. There is nowhere to keep a diagnostics category, an analyzer type, a descriptor class or filter criterion classes, and PortletTypeInterface has no accessors for them.

I will let the registry read four more optional columns: the category name, the analyzer name, the descriptor class, and the criterion classes as a comma-separated list. Adding them to the constructor would make an already long parameter list longer and break every caller. Instead, PortletType gets a single `setAnalysis` call that the registry makes after construction. The descriptor follows the lazy pattern the other parts use and is built through `create` on each request. If it cannot be made, a warning is logged and null is returned, so that getting analysis metadata never throws. Criterion classes that cannot be loaded are skipped rather than failing the whole type, because the bundle that provides them may be missing. An unknown category name is different: it is a mistake in the data, so the load fails. Any other PortletTypeInterface implementations will need the four new methods, and that still needs a look.

The test should pin down several things. Category and analyzer names should resolve to their enum values. The descriptor should come back as an instance of the named class. Splitting on ", " should keep only the criterion that loads. A line without the columns should give a null analyzer, a null descriptor and an empty criterion set. An unknown category should raise an IOException.